UserSettingUseCase no longer matches the AuthRepository2 contract or the collaborators it delegates to. The contract's observe-style calls now return a Single, not an Observable2 stream, and the email-authorization repository, the user repository and the challenge-token store expose different members than this class calls. The class needs to line up with all of them again. Its behaviour must stay the same: the PIN still pairs with the stored challenge token, and a challenge still dispatches EmailChallengeAction. The settings email and PIN flows depend on this class.

Right now UserSettingUseCase declares accessTokenFlow, observeUserId, observeUser and observeChallenge as returning Observable2. AuthRepository2 now declares them with a single-value type, which is what the interface's header calls a Single, although its name, tM3, is unclear. So the overrides no longer match the interface. AuthorizeEmailRepository has already moved postEmailLegacy and validatePinCodeLegacy to that type. Its PIN method is validatePinCodeLegacy(challengeToken, pinCode). observeUserId calls requestEmailUpdate instead, which is probably not on the repository any more.

The smallest fix is to make this class follow the contract. I swap the Observable2 import for the new type and change each override's return type. I don't wrap or convert results at the edges, because meRepository and authorizeRepository already hand back the right type. I also point each call at the member its collaborator exposes now. That means validatePinCodeLegacy on the email repository. The user stream on the Me repository is probably now observeMe, and currentChallengeToken on the store is probably read as a property now rather than called. I still need to check those last two against the store and the Me repository. The doc comments that say "Observable2 form" should say "Single" so they stay accurate.

observeUserId needs the most care. It starts from tM3.just(pinCode) and zips it with the store's challenge token. The store's getChallengeToken() probably returns a multi-value stream, and its old toSingle() conversion has to become something the Single zip accepts. firstOrError takes the first token the store emits. The edge case is an empty store: the zip then fails with an error instead of waiting, and that error reaches the subscriber. I think that is the right result for a PIN check with no challenge. The pair is still unpacked with the token (second) first and the PIN (first) second. That matches validatePinCodeLegacy's parameter order, so the argument order must not be changed. The IO scheduler subscription inside flatMap stays.

observeChallenge keeps its doOnSuccess dispatch of EmailChallengeAction with the email and the new token. requestChallenge keeps the same dispatch, and refreshToken keeps the Crashlytics reporting wrapped in PinCodeVerificationException. Outside this file, the EmailLoginCallbacks interface now talks to AuthRepository2, and any other caller that subscribed to these methods as Observable2 probably needs a look too.

Tests should cover these cases. observeUserId should pass the stored token first and the PIN second to validatePinCodeLegacy. It should fail when the store emits nothing. observeChallenge should dispatch EmailChallengeAction only on success. refreshToken should read the store's current token and record a PinCodeVerificationException when validation fails.